The paid subscriptions list keeps reloading its first page when the user scrolls, so later subscriptions never appear and earlier ones repeat. The list also hides expired subscriptions, and probably repeats the active one that is already shown on its own. Users need the full history, each entry shown once.

In requestPage the presenter resets hasMore on the helper and then always calls requestSubscriptions with offset 0. It ignores both isFirstPage and the helper's current offset, so every load-more fetches the first page again. The fix is to pass 0 only when isFirstPage is true and otherwise use helper.getOffset(). Resetting hasMore before each request stays as it is, because addResultItems recomputes it from the response. A test should check that the first request uses offset 0 and a follow-up request uses the offset the helper holds after the first page.

When the items are built, result.subscriptions is filtered with isExpired. That drops expired entries from the history. It probably also keeps the active subscription, which seems to be rendered separately above. I want to exclude only the active one, by reference, since it comes from the same result. I need to confirm that it is the same object instance; if it could be a copy, identity would miss it. A test should show expired items present and the active item listed once.